The inspection test taps Submit on the cover-flow summary screen without checking what the partner actually sees there. The test should fail if the layout regresses. That means failing if the summary stops showing its title bar, then the list of captured photos, then the single Submit button in that order from top to bottom. It should also fail if a stray extra action button appears.

Today the test launches InspectionCoverFlowSummaryActivity with the validated link response, the captured images and the questions. It looks up buttonInspectionSubmit and taps it straight away, so a broken arrangement still passes. Nothing asserts where the toolbar, recyclerViewInspectionSummary and the button sit. Nothing asserts that action_button_6 is hidden either; that view probably belongs to a shared layout the summary reuses.

Before measuring, I idle the main looper through Robolectric's shadowOf so layout has run. I compare vertical positions from getLocationInWindow plus height. The checks are: the bar's bottom is at or above the photo list's top, and the list's bottom is at or above Submit's top. I use window positions rather than getTop because the views probably have different parents. For action_button_6 I check that isShown is not true rather than requiring the view to exist, because the view may be missing entirely.

The AuthTest edit and assertTitleBarAbove define the same small top() helper locally, and I do the same here. assertTitleBarAbove looks up toolbarMain, but this screen's bar is R.id.toolbar, so I measure it directly. Afterwards the test taps the same button and carries on into the question flow as before.